The swipe speed calculation in TagSlide's touch handling is cluttered with explicit float casts on both the vertical and horizontal paths. I want it to read as plain arithmetic while the flip decision behaves exactly as its comment describes.

Both branches compute speed as the distance from the down position (down.d_y minus y, or down.d_x minus x) divided by the time since down_time. Each operand is wrapped in a float cast. The comment above the vertical case sets the contract. An upward move of 300 px in 200 ms gives 1.5, which is above flip_speed. A release in the same millisecond divides by zero and counts as a flip. I think the casts are redundant, because the down coordinates and the touch positions are probably already floating point. I will check that against the touch type's declaration. If so, the subtraction is a float and dividing it by the long elapsed time stays in float.

The whole argument depends on that premise. If either coordinate is an int, dropping the casts turns this into integer division. Then 300/200 gives 1, not 1.5, and a zero elapsed time throws instead of giving infinity. So I confirm the field types before changing both branches the same way. A test should check that 300 px in 200 ms yields 1.5 and that a zero-millisecond release still counts as a flip.